The image request holder in our ad image code depends on internal pieces of Universal Image Loader: an options class with an unclear name, its unclear field names, and our own size type. This couples us to internals that can move or be renamed and makes the code hard to read. The rest of the ad module is moving onto the library's public API, so this class must follow or it won't fit its callers. I want it built from the library's public display options and image-size types, carrying the same values as today.

Today ImageRequest takes an options object of a type named oo0OO0. It reads its settings straight off fields whose names are unclear: o0o00OO0 for the scale type, o00O0Ooo for the downloader extra, o0O0oo for the flag stored in syncLoading, and o00OoO for a BitmapFactory.Options. That last one it copies field by field into a fresh decodeOptions. The target size is our own Size type. Every one of those reads depends on the exact shape of an internal class, so nobody can tell what is being copied without digging through it.

The wider module is changing to suit. AdImageLoader now implements FileNameGenerator and works through ImageViewAware. ImageDisplayRunnable calls ImageLoadingProgressListener.onProgressUpdate instead of reaching into a task object. TextureSizeHolder keeps its maximum texture size as an ImageSize. If ImageRequest still expected Size and oo0OO0, the other pieces could not build one from what they now hold, so this class has to switch to DisplayImageOptions and ImageSize.

I will keep the public fields and their order so that readers of ImageRequest don't need to change. Only the types of targetSize and of the constructor parameters change. Each value comes from a public accessor instead. The scale type comes from getImageScaleType(), the extra from getExtraForDownloader(), and the decode settings from getDecodingOptions(). I considered giving decodeOptions the library's BitmapFactory.Options instance directly instead of copying. But the current code copies on purpose, so later changes to decodeOptions, such as inSampleSize or inJustDecodeBounds during decoding, don't affect the shared display options. I keep the copy. It calls getDecodingOptions() once per field. A local variable would be tidier, but the result is the same as long as the accessor returns the same object each time, which I expect but should confirm.

The syncLoading field needs a careful look. I am filling it from isConsiderExifParams(), because that is the boolean I believe sits in the field read here now. The name syncLoading does not obviously describe EXIF handling, though. Before finishing I should check which flag the old field really held, so the meaning does not quietly drift. If the name is wrong, a rename belongs in a separate step.

Other edge cases stay as they are. A null options argument still fails at once, as it did before. sourceUri is still accepted but not stored. Whatever constructs ImageRequest now has to pass an ImageSize, probably from TextureSizeHolder or the view's size, plus a DisplayImageOptions. Those call sites still need a look, as do any remaining uses of Size, which may no longer be needed.

A test should build a DisplayImageOptions with a known scale type, a known extra object, the EXIF flag set, and decoding options with distinct values such as inSampleSize and inPreferredConfig. It should then construct ImageRequest with an ImageSize and check that each field matches. It should also check that decodeOptions is a different instance from the options' decoding options, and that changing one leaves the other alone.